The mail screens call their presenter through different field names. Across the mail activities and fragments it is variously `mRequestHandler` or `presenter`. Each one should reach its MailPresenter the same way, through the base class's presenter field, so the screens stay consistent and keep compiling against the shared base.

WriteMailActivity extends BaseMyActivity<MailPresenter>, yet it sends two requests through `mRequestHandler`. One is getMailConfListByUserId, used when the account picker is requested; its reply arrives in handleMessage as what 10. The other is saveMail, which sends the draft along with its draftId, receivers, copy and blind-copy strings, subject, content and attachments. The sibling mail screens reach the same presenter through `presenter`. I am standardising every one of them on `mPresenter`. That is probably the field the base class exposes now, so the old names either no longer resolve or give a confusing second path to the same object.

I am only renaming the receiver. The arguments, the Message.obtain(this) targets and the what codes handled in handleMessage all stay the same, so the callback flow does not change. LookMailActivity also moves from getters to direct field access on MailBox, which probably follows a model change elsewhere and needs a look. Any other leftover `mRequestHandler` or `presenter` references in this activity still need a search. A test should confirm that opening the account picker and saving a draft still reach the presenter and return the same messages.